Logging calls across the app are split between two utility classes, Logger and Logger2, in the same package. Some files even import both. All call sites should go through the single Logger class, so the codebase has one logging entry point and Logger2 usage goes away.

Right now the withdrawal screen, AlipayPutForwardActivity, imports Logger2 and calls Logger2.log2 to trace the parsed input amount and the available balance before the d > all check. Other classes use Logger2.logError, log, log4 and error in the same way. DataUtils already imports Logger and still pulls in Logger2 just for one error call. Having two loggers side by side is confusing. I probably want to retire Logger2 afterwards, which means every call site has to move first.

The plan is to change the import and the class name at each call site and keep the method names (log2, logError, log, log4, error). That only compiles if Logger exposes the same static methods with matching signatures, so I still need to check that. Behaviour and the amount comparison logic are untouched. The build should confirm no Logger2 references remain. A quick check of the log output for the inputAmount and maxAmount messages would also confirm they still appear.